Deleting an image from the preview screen always reports success and closes the screen, even when nothing is actually deleted. The user should see a failure message when deletion fails and stay on the preview, so they aren't misled into thinking the image is gone.

Right now doBackground calls getContentResolver().delete on the URI from UriUtil.path2Uri and then unconditionally emits true. The accept callback ignores the value: it dismisses the dialog, shows delete_suc, and calls finish(). So if the resolver deletes zero rows, for example because the URI doesn't resolve to a media entry, the user still gets a success toast and loses the preview. The fix is to emit whether the returned row count is greater than zero. In accept I pick delete_suc or delete_fail based on that flag and only finish() on success, keeping dismissDialog unconditional.

I prefer using the return value over wrapping the call in a try/catch, because it covers the silent zero-row case. A thrown exception is a separate path, and I still need to check how RxUtil handles errors so the dialog doesn't hang. The delete_fail string probably needs adding to the resources. A test should check that a zero-row delete shows the failure toast and leaves the activity open.